All over the app, data-binding variables are set with a bare integer, 23, to mean the layout's viewModel variable. That number depends on generated binding code. If a binding variable is added or renamed, the id can shift, and screens, popups, dialogs and chat list items would then bind the wrong variable or nothing at all, with no compile error. The code should refer to the viewModel variable by name, so that it stays correct when the generated ids change.

Today ChatViewModel passes the literal 23 in two places. One is the MergeMapItem for R.layout.v2_chat_item in the message list. The other is setVariable when inflating layout_popupwindow_chat_menu. The same literal appears in fragments' and activities' initVariableId overrides, in UploadDialog, in Conversation, in Message, in RootUserTalkViewModel and in MessagePagerConversationModel. UploadDialog even carries a comment explaining that 23 means the view model. The integer is an index assigned by the data-binding generator, so nothing ties it to the variable name. Any new variable declared in any layout can renumber it, and the failure shows up only at runtime as an unbound layout.

I'll import the generated music.duetin.BR class and use BR.viewModel everywhere 23 was used. A hand-written constant in our own code would just freeze the same fragile number, and BR is the only source the generator keeps in sync. This means touching every file that uses the literal, including ones not in front of me now, so I should search the whole project for setVariable(23, "return 23" and MergeMapItem calls passing 23. Each affected layout presumably declares a variable named viewModel; if one doesn't, BR.viewModel won't match it, so those layouts need checking. As a test, I'd open the chat screen, long-press to get the popup menu, open the upload dialog, and confirm that each view reaches its view model.